The generated members injector for AbstractBackupService declares its provider fields, constructor parameters and both `create` overloads with types named `c4.d_2`, `d4.a_2` and `c4.e_2.a`. Those names say nothing about what they are, so it is hard to tell which overload a caller hits or why the wrapping happens. The same holds across the sibling factories and injectors. I want these signatures to use the real Dagger and javax.inject provider types and the real wrapping helper, with the same behaviour as today. Readers and callers should be able to follow the injection wiring.

Today the injector stores two providers, one for ResticRepository and one for ResticRepoLocator, both typed `c4.d_2`. The constructor and the first `create` take that type directly. The second `create` takes `d4.a_2` values and runs each through `c4.e_2.a` before building the injector, because the constructor accepts only `c4.d_2`. From that wrapping and its comment, `c4.d_2` is probably Dagger's internal provider, `d4.a_2` probably the javax.inject one, and `c4.e_2.a` probably the adapter between them. The names just don't say so.

I'm switching to the fully qualified `dagger.internal.Provider`, `javax.inject.Provider` and `dagger.internal.Providers.asDaggerProvider` rather than adding imports. Imports would be cleaner to read, but the class also implements `a_2<AbstractBackupService>`, and I'm leaving that, and the other unclear imports, alone for now. Full qualification avoids clashes with them and with the two Provider types, which share a simple name. The sibling files get the same treatment, though some of them import the Dagger type directly and qualify the javax one. ResticViewModel_Factory and ResticRestoreViewModel_Factory keep implementing `c4.d_2` by its full name. That should not break anything, but it still needs a look.

The subtle part is the overloads. The two `create` methods differ only by parameter type, and the choice between them depends on the static type at the call site. If the Dagger provider extends the javax one, a caller holding a Dagger provider still resolves to the first overload and avoids a pointless wrap. I should check the generated components' call sites still compile and pick the same overload as before. A test should cover both paths. Calling `create` with plain javax providers must inject values from both. Calling it with Dagger providers must pass them through unchanged. Both injected fields must land on the service exactly as before.